The checklist sheet column is private to its file, so other code in the module cannot reuse it or exercise it directly. It should be reachable from within the module. It also has to call the segmented control with that control's current parameter name, or the file stops compiling.

ChecklistSheetColumn is a ColumnScope extension marked private. It takes the coroutine scope, context, today's date, and MutableState holders for the label, the daily flag and a reload trigger. Because it is private, nothing outside this file can call it. Making it internal opens it to the rest of the module, such as other screens or tests, without putting it in any public API. Going public would expose more than the module needs.

The same function passes its daily/once choices to Segmented through a parameter named items. Segmented probably now names that parameter options, since this call is being updated to match. I only change the argument name. The selected value and the onSelect logic stay as they are: picking dailyLabel sets daily to true, and anything else sets it to false. Any other callers of Segmented still need a look for the same rename. A test should check that picking each label sets daily correctly.